The paged address list fragment is hard to read and maintain. It talks to its pull-to-refresh layout and list adapter through short, opaque names: listener interfaces d_2 and e_2, a layout type j_2, and calls such as f0, H, t, g, r1, x, N0, s and e. Nobody can tell what they do without guessing from the surrounding comments. I want this fragment written against the refresh and adapter libraries' own public names, matching the sibling message and order fragments. The paging, empty-state and delete-row behaviour must stay exactly as it is now.

Today AddressFragment implements AddressSelectView plus two interfaces named d_2 and e_2. Its refresh and load-more callbacks are d0 and w0, and both take a j_2. In showAddress it calls f0(true) before branching on pager.isRefresh(). On the first page it shows content and calls H. An empty list then shows the empty view and calls f0(false); otherwise r1 receives the list. On a later page, an empty list calls t, and a non-empty list calls x and then g. initListener registers R.id.tv_delete_address with s and sets a child-click callback with e. showEmptyAddress calls N0(selectedPosition). Only context and comments hint at what these calls mean.

The layout field's type is imported from com.scwang.smartrefresh.layout, while the listener and layout-interface types come from f.q.a.b packages whose meaning is unclear. I want everything to come from one package, com.scwang.smart.refresh.layout. That keeps SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener consistent, so the overridden callbacks actually match what the layout invokes. The sibling fragments (OrderListFragment, MessageListFragment, TravelOrderFragment) are getting the same treatment, and this one should read the same way they do.

The mapping follows from usage:
- f0 becomes setEnableLoadMore.
- H becomes finishRefresh.
- g becomes finishLoadMore.
- t becomes finishLoadMoreWithNoMoreData.
- On the adapter, r1 becomes setList, x becomes addData and N0 becomes removeAt.
- s becomes addChildClickViewIds and e becomes setOnItemChildClickListener.
- d0 and w0 become onRefresh and onLoadMore.

I could wrap these calls behind local helper methods or keep aliases, but that only adds another layer of naming to learn. Calling the libraries' public API directly is what the other fragments now do. I also update the field comment that mentions adapter.N0 so it names removeAt.

None of this may change behaviour. setEnableLoadMore(true) must still run before the branch, so an empty first page can switch it back off. A null list and an empty list still take the same branch. An empty later page still leaves the adapter data untouched and only marks that there is no more data. addressSelectBean still has to be non-null. showEmptyAddress still removes the row at selectedPosition, which was saved at click time, because the response carries no row index.

Beyond this file, a few things still need a look. Wherever the layout registers this fragment as its refresh and load-more listener, the registration must accept the new interface types. The layout XML probably names the SmartRefreshLayout class by its full package, so it may need the new path. The build dependencies must provide the com.scwang.smart.refresh.layout package and the BaseQuickAdapter version that has setList, addData, removeAt and addChildClickViewIds. Any other callers of the old short names across the project also need checking.

A test should pin down each path of showAddress:
- A non-empty first page calls setList, finishes the refresh and leaves load-more enabled.
- An empty or null first page shows the empty view and disables load-more.
- A non-empty later page calls addData and then finishLoadMore.
- An empty later page calls finishLoadMoreWithNoMoreData without touching the data.

It should also check that onRefresh calls pager.refresh and that onLoadMore calls pager.loadMore before reloading. A click on tv_delete_address must reach onAddressItemClick, and showEmptyAddress must remove the row at the saved position.